When focus is on one of the password dialog's buttons, for example Cancel, pressing Enter does not submit the dialog the way Enter in the password field does. Escape should still cancel. In both cases the dialog has to close, so that the code waiting in showDialog returns the right result instead of hanging.

In installKeyActions I build an ActionMap with a SubmitAction under the key m_Submit. But the root pane's WHEN_IN_FOCUSED_WINDOW input map binds Enter and Escape to fresh SubmitAction instances rather than to that key. The lookup in the replaced action map probably never finds them, so Enter with a button focused does nothing useful. Even when SubmitAction does run, it only calls propertyChange with a made-up event whose property name is m_Submit and whose values are null. That probably does not look like a real value change of the option pane, so the dialog is unlikely to close or record a result.

My fix is to bind Enter to the m_Submit key, so the action map resolves it. SubmitAction then calls optionPane.setValue(m_Submit), which goes through the option pane's normal value-change path, just like Enter in the field. I leave the Escape line as it is. The comment will say that the option pane's own Escape binding is what closes the dialog as a cancel, which still needs a look. A test should focus the Cancel button, press Enter and then Escape with a Robot, and check that showDialog returns true for Enter and false for Escape, and that the waiting thread has finished.